The shared no-internet helper in HomeFragment is named no_internetDialog, yet it shows a custom toast, not a dialog. The misleading name confuses anyone reading the many offline branches that call it. Rename it to something accurate, and update every caller and every comment that describes it.

HomeFragment.no_internetDialog(Context) inflates R.layout.no_internet_toast and fills in tvToast. So it builds a toast, and calling it a dialog misleads whoever reads the offline else-branches or the Volley onErrorResponse handlers. In SignupActivity it is statically imported, and it is called both when there is no connection and in the request's error handler, each time right after hideAnimation(). I am choosing a straight rename to noInternetToast, in camelCase like the rest of the Java here. I am not turning it into a real dialog or leaving a deprecated alias behind. Nothing about behaviour should change, only the name.

Every caller has to change at the same time or the build breaks. That means the static imports in SignupActivity, LoginActivity and ResultFragment, the qualified HomeFragment. calls in the other activities and fragments, and HomeFragment's own call. Comments in ChapterActivity and ProfileFragment that say "dialog" need rewording as well. A successful compile confirms no stale reference is left. A quick offline run should still show the same toast.